The generated data-binding classes, such as DialogNameBinding, cast the result of ViewDataBinding.inflateInternal back to their own type in every inflate overload. Those casts look redundant and are flagged as warnings, which clutters builds. The casts should go from all binding classes, and inflating and attaching must behave exactly as before.

Right now two of the inflate overloads in DialogNameBinding call ViewDataBinding.inflateInternal with the dialog_name layout and cast the result to DialogNameBinding. One passes the caller's root and attachToRoot. The other passes null and false, so the view comes back unattached. inflateInternal is probably declared generic over the binding type, so the return type is inferred from the method's declared DialogNameBinding return and the explicit cast adds nothing. I'd rather drop it than add @SuppressWarnings, because suppressing would keep the noise in the source and hide real problems. Nothing else in these methods needs to change: the layout id, the arguments and the attach behaviour stay as they are.

Removing the cast shouldn't change runtime behaviour. With a generic return, the compiler still inserts a checked cast where the value is returned, so a layout that doesn't match still fails the same way. The same cleanup applies to every other binding class with this pattern, including DialogProgressBinding, DialogNotSaveBinding, DialogPermissionsBinding, ItemImgBinding, ItemDuplicateImgBinding, ActivityCompareBinding and ActivityBigFileBinding, and probably more. I'll check that the whole project still compiles afterwards. A test should pin down that each inflate overload still returns an instance of the right binding class, and that the null/false path leaves the root view without a parent.